In the browse-result handler, the locals that hold the page's result count, total matches and start index use the "m" prefix. This codebase reserves that prefix for fields such as mBrowseInfoMap and mService, so a reader can mistake these per-call values for object state. The mistake is easy to make here because the values are captured by a Runnable posted to the UI thread. The same mix-up shows up in several other classes. The locals should get plain names so that only fields carry the prefix. Behaviour must stay exactly the same.

When a CmdBrowse2 completes, the handler reads three values from the command into final locals: getMResultCount, getMTotalMatches and getMStartIndex. It also calls getMMaxResults and discards the result. The locals are named mResultCount, mTotalMatches and mStartIndex, which is the convention this class uses for fields like mBrowseInfoMap and mService. They are used in four places. The first is the loop that clones each entry and resource via NewEntryInfo and NewResourceInfo. The second is the test for whether more pages remain: either start plus result count is below total matches, or total matches is zero while the result count is positive. The third is the next queued offset, which adds the result count, or kCmdBrowse_MaxResults when the count is zero. The fourth is the listener's onBrowseChildren call inside the Runnable.

The cause is only naming. A capture like mStartIndex inside an anonymous Runnable reads as if the UI thread will see whatever the field holds later. In fact it is an effectively-final snapshot taken for this page. I also considered renaming the getMResultCount-style accessors, but those belong to the command class and are probably used elsewhere, so they stay as they are. I'll rename the locals to resultCount, totalMatches and startIndex and replace every use within this method. The same pass covers the matching locals and parameters in the speaker, rendering zone, adapter, seek bar, remote-notification and zone-edit classes.

The risk is a missed occurrence or shadowing. If any use stayed as mStartIndex and the class, or a class it inherits from, had a field with that name, the code would still compile but read the wrong value. I need to check that no field named startIndex, resultCount or totalMatches exists that the new names could collide with. The expressions must stay character-for-character equivalent. That includes the strict less-than in the paging test, the zero-total case for servers that don't report a total, and the fallback to kCmdBrowse_MaxResults when a page returns nothing. The stray getMMaxResults call stays untouched.

A test should drive a paged browse and pin down three things: the queued offsets, the number of pages fetched, and the startIndex and totalMatches values passed to onBrowseChildren. It should include a page with zero results and a server reporting zero total matches, and the results should match before and after the rename.